Fragments and dialogs reach the Toothpick scope helpers through a `ScopeExt` holder object, written as `ScopeExt.openFragmentScope(...)` and similar. This reads like Java-style static access in Kotlin code. Callers should be able to import each helper directly and call it as a plain top-level or extension function.

Today `FormFragment` imports `ScopeExt` and opens its scope with `ScopeExt.openFragmentScope(delegate.fragment)`. It then installs `FormRepositoryModule` and injects the delegate into that scope. The holder object adds nothing except a prefix. Since the helpers are moving to top-level declarations in `com.obnomex.utils.toothpick`, every call site has to change with them. In this file that means importing `openFragmentScope` and calling it with the same argument. The ordering stays as it is, with the repository module installed before `Toothpick.inject`, as the comment asks, so the delegate's members still resolve.

Other callers follow the same move. `NavigationEntryListFragment` switches to `viewModelFactoryProducer(this)`. `CastableDialog` switches to `scopedInjectedFactoryProducer()` with no argument, which suggests that helper is now an extension on the fragment. Any remaining `ScopeExt` references in the project still need a look. Behaviour should not change, so the main check is that the project compiles and that form injection still resolves the repository.